The executor helper that the peer-connection code uses to hand off stream-added and stream-removed events has a name that says it runs work on the main thread. Comments elsewhere say it runs under the core lock instead. The name should match that, so readers stop assuming their listeners get main-thread callbacks.

Today `onAddStream` sets `stream.mediaStream` and then passes `onStreamAdded` through `coreAV.executor.executeOnMain`. `onRemoveStream` logs the error and passes `onStreamRemoved` through the same helper. Comments in the observer registry say the list is changed "asynchronously under the core lock". `notifyObservers` only reaches the main thread through an explicit `coreAV.mainThread.post`. So the helper probably does not run work on main, and its name misleads. I rename it to `executeLocked` and keep the call sites as they are, rather than adding main-thread posts here, which would change when listeners fire.

Every importer has to switch over. That covers the observer registry, `AbstractPeerConnection`, `QueuingPeerObserver` and the stats logger. The comments that say "main executor" there need to say "core executor". The helper's own definition still needs a look to confirm it is only a rename. The check should be that everything compiles and that stream listeners are still invoked through the executor as before.